The Robolectric journey tests for the media screens each repeat the same long setup. They add a home, wait for the room subscription, route sources through the use cases, poll the room streams, and idle the looper by hand before navigating. Each test also carries its own private view-search and click helpers. Some assertions are loose too. The active media test looks for "Cable Box" anywhere on screen, and it treats "no ' Active' text" as proof that the screen closed. The setup should be shared, the waits should name the screen they mean, and the tests should check that screens really open and close.

Today `seeAllThatPlaysAndTurnItAllOff` builds its state by hand. It takes the latest `QueryMediaRooms` stream, calls `app.addHome()`, and waits until the processor reports a subscription to "MediaSmartObjectRoomManager/RoomsChanged". It then runs `RouteRoomSource` twice with a 30-second `blockingAwait`, waits until two rooms have non-empty `activeSourceIds`, and idles the main looper for 600 ms. The remotes, manage-groups and media-player tests have near-identical copies of this setup. The media-player copy carries a comment explaining the looper idle: the router drops a screen change within 500 ms of the last one. Remotes and manage-groups also each define a private `find` that walks only shown views, and manage-groups adds a `clickWithin`.

I want one shared helper set in the `roommedia` test package. `addMediaHome` takes room-to-source pairs and does the add, subscribe, route, wait and idle in one step. `openRoomMedia` goes further and navigates into the room's media screen. `shownView` is the existing visible-only search, lifted out. `clickWithin` clicks a text inside a root view, walking up to the nearest clickable parent. `tap` clicks and idles. `screen` waits until a named fragment is showing and returns it, and `closed` waits until it is gone. Putting these as extensions on the harness keeps each test readable as a user journey. A base class would force shared state the tests don't need.

In this test, the now-playing bar opens the screen through `app.tap`, and I take the fragment's root from `screen("ActiveMediaFragment")`. The old `awaitText("Cable Box")` could be satisfied by the now-playing bar under the screen, which names a source too. So I search for a shown `TextView` reading "Cable Box" inside that fragment's view only. Before, the ending checked that no text ended in " Active". That only proves a label vanished, not that the fragment left. I keep the wait for "Yes" to go away and then call `closed("ActiveMediaFragment")`.

Some edge cases matter here. `shownView` must skip hidden subtrees, as the old `find` did, or views in back-stack fragments would match. `screen` should wait rather than assume the fragment is already attached, since navigation runs through the looper. The routing helper still has to respect the router's debounce on screen changes, so the looper idle moves into it rather than disappearing. I should also check that `closed` looks the fragment up by tag or class name consistently with `screen`.

The other journey tests switch to the same helpers: remotes and manage-groups drop their private finders. Manage-groups swaps its `isShown` poll on the merge button for `closed("ManageGroupsFragment")`. What the test should pin down: two active rooms, "Cable Box" within the active media screen itself, both kitchen and living room powered off after "Turn Off All", and the fragment actually closed.